In this mapper, some headers have a title and no status badge. Today every call to the header helper has to pass the right-hand title, even when it is absent. That makes title-only headers noisy to build, so the badge should be optional.

The private helper ButtonHeader takes leftTitle and a nullable rightTitle, and forwards them as title and trailingText to the real ButtonHeader. Because rightTitle has no default, any header without a status badge has to spell out a null, or cannot call the helper in the short form at all. The simplest fix is a default value of null on rightTitle. The nullable type already allows no badge, and the forwarded trailingText already accepts null, so the helper's behavior does not change.

I prefer the default value over a second, one-argument overload. An overload would double the helper and its KDoc and blur which call the mapper's names resolve to. Existing calls that pass two arguments keep working unchanged. Nothing else needs to change, though the call sites that now pass an explicit null could be shortened. A test should check that a title-only header maps to a ButtonHeader with a null trailingText.